The comments on the special category IDs in SeriesStreamsActivity's loading code are wrong. They say -1 loads favourite series and -2 loads series episodes, but -1 loads all series and -2 loads favourites. Maintainers reading these comments get the wrong idea of which path does what, so the comments should describe the real behaviour.

When the navigator's timestamp is used as a category ID, the value -1L goes to a query whose error is reported as DbOperation.ALL_SERIES_ERROR and delivered with callback mode 2. The comment above it claims this path loads favourite series. The -2L branch calls repository.observeFavoriteStreams for the current profile, yet its comment says it loads series episodes. The code is consistent with itself and only the comments disagree with it. The most likely cause is that the comments were swapped or simply written wrong.

The fix is to rewrite both comments so that -1 means all series of the current profile with mode 2, and -2 means favourite series with mode 1. I'm leaving the logic alone. The branching already matches what callers probably expect, and changing it to fit the comments would break things. I'm keeping the note about the io and ui schedulers. Since nothing runtime changes, no test is needed here.